The test suite's helpers for starting the app under Robolectric and driving it are private to the main activity test. These cover launching MainActivity, tapping a tab in the bottom bar and reading back that tab's controller, and finding the screen the current tab shows. Other tests that want to exercise the app the way a user launches it must copy these few lines. That invites drift between copies. The helpers should be shared across the test sources so any test can start the app and move between tabs the same way.

Right now MainActivityTest has three private helpers. start() builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. The MainActivity.tab(id) extension sets tabBarView.selectedItemId, idles the looper, and casts supportFragmentManager.primaryNavigationFragment to NavHostFragment to return its navController. shownFragment() digs one level further into that host's childFragmentManager. None of this depends on the test class itself, only on MainActivity, so keeping it private just forces other tests to duplicate it.

I'm moving these into a top-level file in the same test package. I'm renaming start() to startApp(), because a bare top-level "start" is too vague once it's shared. I'm also splitting the NavHostFragment cast out into its own navController() extension so callers can get the current controller without switching tabs. Tab selection keeps going through tabBarView.selectedItemId rather than calling the controller directly, because the point is to behave like a tap on the bar. The looper still has to be idled after the tab change. Once the helpers live elsewhere, MainActivityTest no longer needs the NavController, NavHostFragment and Robolectric imports. It keeps ShadowLooper, which is probably used elsewhere in the file. Both tests switch from start() to startApp().

In the same pass I'm consolidating the looper-polling helpers. awaitMain and waitFor each ran their own retry loop around ShadowLooper.idleMainLooper(). waitFor now delegates to awaitMain, and awaitMain relies on settleUntil from the database test package. No new test is needed. The existing tab tests, tabsSwitchToEachGraphsStartScreen and everyDestinationOpensInItsTab, already pin down that the moved helpers behave exactly as before.